In the weekly timetable, the rows that collapse-all and expand-today act on are tracked by adding each holder every time it is bound. A recycled row therefore ends up in that list many times. Tapping a day header whose row is mid-removal or otherwise unattached can look up the day list with an invalid position and crash. Weekly expand and collapse should be reliable and should never crash on such a tap.

Right now onBindViewHolder adds the holder to viewHolderList on every bind, and the field's comment says outright that one holder can appear more than once. RecyclerView reuses a handful of holders, so as the user scrolls the list fills with duplicates. It grows without bound, and collapseAll and expandTodayTimetable loop over the same holder repeatedly. I'll add the holder only when the list doesn't already contain it. A set or a keyed map would also work, but the code elsewhere expects a List, and holders are few, so a contains check is cheap and keeps the change small. I'll also rewrite the comment so it says each holder is added once.

In the click handler for recyclerview_timetable_weekly_day_details, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or the holder is being detached. That value then goes straight into timetableWeeklyList.get(position), which throws. I'll leave the case early on NO_POSITION. collapseAll still runs first, which is harmless. A test should bind and scroll enough rows that holders get recycled, then check that collapse and expand still act on the visible rows. If a click can be simulated on a holder with no position, it should show that nothing is thrown.